On the weather location screen, when no city has been stored yet, the current-location row is hidden. Picking a city there still leaves the row hidden until the screen is reopened. The row should appear as soon as a city is chosen, so the user sees the selection take effect.

In WeatherLocationSetActivity, init fills info_loca_tx from the stored LOCATION_PROVINCE. If that text is empty, it sets info_Lin to GONE. When a list item is tapped, the handler stores the city and updates info_loca_tx, but it never touches the row's visibility. So the row stays hidden after the first pick on this screen. The fix is to make info_Lin visible in that click handler, next to the text update. I prefer this over re-running the empty check: a picked city always has a name, so showing the row directly is simpler. The stale comment in init that describes the row staying hidden also needs updating.

The test I'm adding to the UserTools tests clears LOCATION_PROVINCE first and starts a fresh activity. It checks that info_Lin is GONE, waits for the list to fill, clicks the first item's item_tx, and then checks that info_Lin is VISIBLE.